The `PaymentMethodsListener` callbacks are named `onManagePaymentMethods` and `onAddPaymentMethod`, which repeats what the interface name already says. They should become shorter, plainer names. The `ScreenCallback` implementation needs to follow so it keeps opening the same manage and add screens for credit card and SEPA.

The `invoke` operator in `ScreenCallback`'s companion builds an anonymous `PaymentMethodsListener` for a fragment and a code. Code 0 routes to the credit card screens from `ScreenRegistry`, and any other value routes to the SEPA screens. Each callback goes through `Navigator.open` with a null argument. The listener interface in `methods` is probably being renamed to `onManage` and `onAdd`, so the overrides here must take the same names or this file will not compile. Only the method names change. The branching on `code`, the screen targets and the null argument all stay the same.

The interface itself, any other implementers, and every call site that calls `onManagePaymentMethods` or `onAddPaymentMethod` still need a look, probably in the views that trigger these actions. A test should pin down that code 0 opens `manageCreditCardScreen` and `addCreditCardScreen`, and that a non-zero code opens `manageSepaScreen` and `addSepaScreen`, through the renamed methods.